The in-call timer only starts from zero when a call is accepted through the service's ACCEPT action. Accepting a call any other way can leave the timer on an old start point, so the displayed call length is wrong. The timer should start fresh on every accepted call.

Right now `chronometer.setBase(SystemClock.elapsedRealtime())` runs only in the ACCEPT branch of the service's incoming-action handler, just before `updateCall(Call.Status.ACCEPT)`. There is also a switch on the call status that sends `ConsultChat.Action.CALL_END` or `CALL_ACCEPTED` to `call.getCallFor()`. An accept that reaches that status handling without going through the ACCEPT action keeps a stale chronometer base. The reset belongs to the call's move into ACCEPT, not to one way of getting there.

So I'm moving the reset into the ACCEPT case of the status switch, right before `CALL_ACCEPTED` is sent, and taking it out of the action handler. The action handler still calls `updateCall(Call.Status.ACCEPT)`, which probably ends up in that switch, so the notification path still resets the timer, once. I still need to check that every accept path really passes through that switch. A test should accept a call through each path and check that the chronometer base is close to the moment of acceptance, not some earlier time.